Wait and delay durations across the agent are written as raw millisecond literals such as 1000L, 2000L and 10000L. The numbers are hard to read, and the seconds-to-milliseconds conversion is easy to get wrong. Every such delay should be expressed in readable time units, with no change in behaviour.

WebMonitorAgent already implements TimeConstants, yet it passes bare millisecond values to Utils.Wait. There are 1000L in the binding countdown loop, 2000L while waiting for the RMI registry and management lookup, and 1000L after ServerConnector.StartServer. I plan to write these as SECOND and 2 * SECOND using the constant the class already inherits. I won't add a local helper or switch to TimeUnit, because that would diverge from the rest of the codebase. SECOND probably equals 1000 ms. If so, the values stay identical. It should be long or at least int-compatible with Utils.Wait, and I still need to confirm that in TimeConstants.

The same cleanup goes into the other classes that implement TimeConstants: ManagementApp, ConnectionTest, AbstractMonitor, the monitor threads, TimeoutThread and JDBCDatabase. I need to watch expressions like getMaxPoolWait()*60*SECOND. If SECOND is a long, the multiplication becomes long arithmetic, which actually avoids int overflow. Tests should pin down that the computed delays still equal their old millisecond values.